The RPC config class for the Speech service does not compile against Guava. It refers to the list, set and map builders by names such as ImmutableList$Builder. Guava has no top-level classes with those names, so the imports and the builder declarations fail. The same problem affects the other generated rpcids config classes. I want the class to build against Guava's public API, with the same behaviour as now: the same host names in the same order, the same OAuth scope set, and the same method-name-to-RpcId map.

SpeechConfig's constructor uses four builders. It fills a list builder with host names, including one that, per the nearby comment, appears twice on purpose. It builds a set holding the cloud-platform scope and a set of the three RpcIds. It then fills a map builder with Recognize, LongRunningRecognize and StreamingRecognize and calls buildOrThrow, followed by an empty map build. Every builder is declared and imported through a `$`-joined name like ImmutableMap$Builder. Those names do not resolve to any Guava type, so the file fails at the imports and at each `new` expression.

The fix is to use the nested types through their owners: ImmutableList.Builder, ImmutableSet.Builder and ImmutableMap.Builder. The imports change to the outer classes. I could instead import the nested Builder types directly, but all three have the simple name Builder and would collide, so qualifying through the outer class is the clean choice. Some outer-class imports end up listed twice. Java ignores a repeated single-type import of the same type, so that compiles; tidying it can come later. In the sibling seekh configs, a direct SingletonImmutableSet construction also needs to become ImmutableSet.of, because that class is not public API. This file already uses ImmutableSet.of, so nothing like that is needed here. The remaining rpcids configs need the same treatment.

Behaviour must not move. ImmutableList keeps insertion order and duplicates, so serviceHostNames should still hold the repeated host twice. The map keys are distinct, so buildOrThrow still succeeds and class initialization completes. A test should load SpeechConfig and assert the exact contents and order of serviceHostNames, including the duplicate. The same check should run for each sibling config's INSTANCE, to confirm initialization does not throw.